When the bearing deviation has zero yaw, pitch and roll, the failed-bearing dialog is never built: the dialog creation returns null. The dialog should still appear in that case, just without a direction message. This keeps callers from getting no dialog at all.

Today FailedBearingDialogFragment builds the message through an if/else-if chain on the deviation. The chain ends with a catch-all else that returns null from the creation method when yaw, pitch and roll are all zero. Returning null there is probably not what the framework expects, and the code right below already handles a missing message: without arguments the dialog has no message, and the inflated views keep their layout defaults. So the all-zero case should take that same path and not bail out.

I'll drop the else branch and only append " to match the drawing" and set message when messageBuilder has content. That way the zero case leaves message unset, like the no-arguments case, and the rest of the dialog is still built. Checking the builder's length beats adding a separate all-zero condition, because it can't drift from the branches above it. A test should show that a zero deviation gives a non-null dialog with no message, and that a positive roll still yields "Tilt your head left to match the drawing".